Sorting the pitching stats table by strikeouts per nine innings gives the wrong order. Values are ranked as text, so for example "10.5" lands before "9.2". The column should sort by numeric value, like the other rate columns, so that leaderboards read correctly.

In the comparison branch for R.id.pstat_col_pitching_strikeouts_per_nine, the code passes stats.strikeoutsPerNineAverage straight to compareValues. The safe-call form of the fix tells me the field is a nullable value on which String's toDoubleOrNull can be called, so it is probably a String. Strings compare character by character, so a two-digit K/9 can sort below a single-digit one. The neighbouring columns, such as pitchesPerInning and groundBallsAllowed, probably already hold numeric types and sort correctly.

Changing the stats field's type would ripple into parsing and display code elsewhere, so I convert only at comparison time with toDoubleOrNull on both sides. A null field or an unparseable string such as a placeholder dash becomes null. compareValues puts null before any number, so those rows cluster at one end and nothing throws. A test should show that "10.5" ranks above "9.2" and that a null or non-numeric entry sorts without crashing. I should also check whether other average fields in this comparator are strings with the same problem.